Home screen coroutines are launched through our own `CoroutineScopes.viewModelScope` helper instead of the standard AndroidX lifecycle scope. The attendance, announcement and article fetches should run in the AndroidX ViewModel scope so their lifetime follows the library's ViewModel handling, not a homegrown wrapper.

Right now `HomeViewModel.loadAttendance` and the refresh paths in `HomeFragment` pass `CoroutineScopes.viewModelScope(...)` into `CoroutineLauncher.launch` together with continuations like `AttendanceFetchContinuation`, `AnnouncementSyncContinuation` and `ArticleSyncContinuation`. That helper duplicates what AndroidX already provides. The straightforward fix is to switch each call site to `ViewModelKt.getViewModelScope`, keeping the rest of the launch arguments (the two nulls, the continuation and the trailing 3) as they are, so only the scope source changes.

The fragment needs its `CoroutineScopes` import replaced with `androidx.lifecycle.ViewModelKt`, and the view model gains that import. Other callers of `CoroutineScopes` probably exist elsewhere and still need a look before the helper can go. The ordering where `refreshing` is set true before the article sync launches stays as it is. A test should check that a job launched by `loadAttendance` is cancelled when the view model is cleared.